The click listener that handles the rename and title dialogs is hard to read. Its constructor takes parameters named i, obj, obj2, obj3 and obj4, even though the fields they fill are called kind, owner, source, target and extra. Inside the handlers, locals such as file2 and bVar say nothing about what they hold. Anyone reviewing the rename duplicate check or the title update has to keep translating these names in their head. I want the names to say what things are, with no change in behaviour, so that later fixes to these dialogs are easier and safer to make.

FileActionClickListener2 stores five values: kind, owner, source, target and extra. onClick switches on kind. In the rename branch it lists the parent folder of the file. If any entry's name exactly equals newFilename, it shows the cant_empty toast, dismisses the dialog held in extra and returns. The comment notes that this match includes the file itself. In the BatchDocActivity branch it reads the EditText. If the text is non-empty, it sets it on the TextView held in the ObjectRef and stores it in pdfname. Then it dismisses the dialog. Nothing here is broken. The problem is that the constructor parameters are positional placeholders and the locals are opaque.

I will rename the constructor parameters to match the fields they are assigned to. The loop variable becomes sibling, because it iterates the entries of the parent folder. The ObjectRef becomes titleView, because its element is cast to TextView and receives the new label. I will not rename the fields themselves or restructure the switch on kind. Other classes build this listener positionally and read through these fields, so a pure local rename touches no call site. That keeps the change easy to verify.

The Intrinsics.checkNotNullParameter messages such as "$text" and "$name" stay exactly as they are. They are only diagnostic strings, and changing them is outside the scope of a rename. Related listeners like DialogConfirmListener, and files like PolygonViewScreen, get the same kind of cleanup. Tests should confirm behaviour is unchanged: renaming to an existing sibling name, or to the unchanged name, still aborts with the toast. Empty title text still leaves the label and pdfname as they were, and the dialog is dismissed in both cases.